In the main window, tabbing backwards misbehaves when every button ("Carregar", "Sair") is disabled. The focus policy should simply report that no component can take focus, rather than hanging, failing or landing on a disabled button.

The main window's `MainPanel` has a custom focus traversal policy. Its `getLastComponent` probably walks backwards through the buttons looking for one that can take focus. I still need to check how that walk ends when none of them is enabled. It might loop with no stopping point, hand back a disabled button, or throw. The contract of `FocusTraversalPolicy` allows returning null when nothing is focusable, and Swing handles that case, so null is the result I want. I prefer this to special-casing "all disabled" in callers, because it keeps the rule in one place inside the policy.

The test goes into the existing main-window test, just before the check that a second launch opens no new window. It finds the `MainPanel` and runs on the event thread through `invokeAndWait`. There it disables both buttons, asserts that `getLastComponent(painel)` is null, and turns the buttons back on. Restoring them matters because the later part of the same test still uses the window.